Permission checks and requests are split between the copy of EasyPermissions bundled in galleryfinal and the standard pub.devrel EasyPermissions library. The app should use one permissions library everywhere, including the camera and record-audio helpers in CallPhoneUtils, so that request codes such as 2005 and 2002 reach the matching annotated callbacks.

CallPhoneUtils calls com.zenmerix.galleryfinal.permission.EasyPermissions by its fully qualified name. cameraPermisssion requests CAMERA with code 2005 under an @AfterPermissionGranted(2005) annotation. requestRecordPermission checks RECORD_AUDIO and requests it with code 2002. Other classes are moving their EasyPermissions and AfterPermissionGranted imports to pub.devrel.easypermissions. If this helper stays on the galleryfinal copy, the app probably ends up with two libraries that each dispatch results only to their own annotation. Annotated methods could then stop firing for these codes.

The fix is to change the fully qualified references here to pub.devrel.easypermissions.EasyPermissions. Rewriting them as imports would also work, but I'm keeping the qualified style this file already uses. I need to check that the devrel requestPermissions overload taking (activity, rationale string, code, permissions) and hasPermissions match these calls. I also need to look at which AfterPermissionGranted this file imports. The comment in requestRecordPermission still says the calls go through the galleryfinal EasyPermissions and will be stale. A test should confirm that granting CAMERA and RECORD_AUDIO invokes the methods annotated 2005 and 2002.